The reader tests build their downloaded books by hand as a plain zipped book json, but the reader keeps downloaded book files in an encrypted form and reads them that way. The magic-book read/order fragment test in BookReadFragmentTest therefore sets up a book the reader would never find on disk. It should lay the book down exactly as a real download leaves it, through the tests' shared book helper, so the test exercises the reader's real loading path and stays in step with the other reader tests.

Today the test opens a ZipOutputStream straight onto BookDirHelper.INSTANCE.getJsonFile("m5"), writes a single book.json entry with the two-page book, and then calls writeJsonUrlToFile with URL. That file is a bare zip. The other reader tests' helper, ReaderBooks.save, now describes a downloaded book as the zipped json encrypted, plus its address, and its store routine writes files in the form the app's AESUtil decrypts. So a plain zip in that spot probably no longer matches what the reader expects when it opens the book.

I could rebuild the encrypted form inside this test, but that would duplicate the length prefix and cipher setup that ReaderBooks.store already owns. It is simpler to call ReaderBooks.save("m5", URL, json) with the same json text as before. The helper still writes the json url, so the two steps collapse into one call. This also drops the now unused BookDirHelper, FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports and adds the import for ReaderBooks. The book id, URL and the init_info extras passed to BookReaderActivity stay as they are, so the intent still says the book is not bought and points at the same jsonurl.

The test body after setup should not need to change. It should still pin down that an unbought magic book opens with the read and order fragments and that the book's components come from the two pages, 101 and 102. If it passes with the stored book, the reader is really decoding the file rather than relying on a plain zip it would not meet in use.